The walk-through test in ReportsAndAdsTest seeds its data by building an ObjectDbo and a SnapshotDbo by hand. That repeats setup the explore tests already do. The same goes for tests that reach into the camera preview's private "camera" field through reflection. Test setup should live in one place, so that a change to the models or to the preview only has to be handled once.

Right now walkThroughTheAppReportsEachScreenAndActionAndLoadsBanners makes an object named "Walker" with timeFrom set to the current date. It saves it, then saves one snapshot with photo "walker_1" linked to that object. ExploreTest already has a save(name, from, to, photos...) helper that does this kind of seeding, but it is private. I'll make it package-private and call it with "Walker", a fixed 1_000_000L start, no end, and "walker_1". The fixed timestamp is not the same as the current date. The walk-through probably doesn't care about the exact time, but that still needs a look. Once the helper is used, the ObjectDbo, SnapshotDbo and Date imports are no longer needed.

The camera lookup is the same kind of duplication. Host.frame and CameraScreenTest each call ReflectionHelpers.getField on the preview's "camera" field. I'll put that in one public Host.camera(main) and make preview private. CameraScreenTest then drops its ReflectionHelpers import. None of this changes behaviour. The existing tests should still pass as they are.